The word bank no longer fits the rest of the app. It still refers to a game-data dirty flag, a missing-paid message, the tracker's old code field, a sound-player word-list field and hint/note setters, none of which exist under those names now. The category screens also need to read category count, extra count, names, checked items, score, header text and the current list's stock id from it. Going back into the picker before any selection was saved can crash. Deleting a category can leave its saved files behind. Bring the class back in line so the category flow builds and behaves.

Today WordBank marks that the category picker must be rebuilt by setting Activity.instance.gameData.dirty. It does this in three places: when only the seven basic lists are loaded or closet mode reloads, when a new word list is added, and at the start of applying a selection. The category screen now owns that state as its firstRun flag, and it rebuilds the picker from the word bank when the flag is set. So all three spots should set Activity.instance.categoryScreen.firstRun to true. That keeps the same meaning: the next time the screen opens, it rereads names and items.

Several other references point at names that have moved. The error shown when the paid resource cannot be read should use Dimens.fileErrorMessage, matching how FileStore now takes its messages from Dimens. The readWords call gates full category data on the tracker's field, and that field is now called resetTag. I keep the existing condition, closet mode and a length other than two, exactly as it is, and only follow the rename. After applying a selection, the final sort has to name soundPlayer.inactiveWords. The CategoryScreen code calls getWordNames, restoreSelection and setSelection on soundPlayer, so that object is probably this word bank. I still want to confirm that this second sort is meant to cover the inactive list and not just repeat the activeWords sort. setCurrentHint and setCurrentNote have to call the WordList methods that exist now, removeWord and restoreWord. The pairing of those names with hint and note is unclear, so I need to read WordList before I trust that the behaviour lines up.

The category screens want screen-oriented names. The lowest-risk way is thin forwarding methods over what is already here: getCategoryCount, getExtraCategoryCount, getCategories, getItems, getScore and getHeaderText, each calling the matching existing method. The alternative is renaming the existing methods, but other callers would then break. getSelectedId is new logic, but small: it returns the selectedIndex of the list at currentIndex. By the existing comments, that is 0–6 for basic lists and 7 and up for paid ones. It assumes currentIndex is valid, just as getCurrentAnswerCount already does.

restoreSelection passes savedSelection straight to setSelection. Nothing fills savedSelection until the picker has been left once, so an early restore hands null through. CategoryScreen now calls restoreSelection on first run. The fix is to return early when savedSelection is null, which leaves the current selection untouched. That seems right, since nothing has been changed yet either.

While I am in the selection code, the branch that drops an active list deletes its "c" preference entries. It builds the keys from activeWords.get(i) + "s" and + "l", which concatenates the WordList object itself, not its name. Unless WordList's toString returns the name, those deletes miss the real files and leave stale data behind. Using .name makes the keys explicit. I should check that the keys written elsewhere are name plus "s" and name plus "l". The FileStore delete and syncInt helpers WordBank relies on need to exist as well, and that is handled on the FileStore side.

Tests should pin down a few things. restoreSelection before any save must not throw and must leave the selection as it was. Removing an active list in the selection update must delete the "c" files keyed by its name. Each of the three rebuild points must leave categoryScreen.firstRun true. getSelectedId must return the stock index of the current list, and the forwarding methods must return the same values as the methods they wrap.